In FootBallTypeView, the background task that loads training counts stores each level's count in locals named count, count2 and count3. Those names don't say which level each number belongs to, so it is easy to pair a count with the wrong label. The three counts should have names that match their rookie, advanced and expert sources. Behaviour and the displayed text stay unchanged.

The run method reads formatStr from R.string.home_trainings. It then queries mRookieTrainDbHelper, mAdvancedTrainDbHelper and mExpertTrainDbHelper with the user id from BaseApp. For each query it posts a Runnable that formats the result into mLevelCountTv, mLevel2CountTv or mLevel3CountTv. The locals count, count2 and count3 carry the values into those Runnables. The numeric suffix only echoes the TextView suffix, and the first TextView has none, so the mapping has to be worked out by reading. I'll name each local after its helper: rookieCount, advancedCount, expertCount. Renaming the TextViews to match would also be possible, but that reaches field declarations and probably layout binding, which is more than this task needs.

The locals must stay effectively final because the anonymous Runnables capture them. Each new name also has to be changed inside its own Runnable. The queries, their order and the handler posts stay exactly as they are, so threading and output are unchanged. No test should need to change. A check that the three TextViews still show the formatted rookie, advanced and expert counts would confirm nothing got swapped.